The settings test still reads feedback through the unclear database types `d5.FirebaseDatabase` and `g_2`, with calls like `a()`, `b()` and `a_5`. It should use the standard Firebase database API, as the rest of the codebase is moving to it, so the test stays readable and keeps compiling.

The `feedback()` helper in SettingsJobsTest currently gets a `g_2` reference via `FirebaseDatabase.a().b("root/Feedback")`. It then reads the stored map straight from the backing store through `ref.a_5.get(ref.path)`, returning an empty map when nothing is there. Other files are being switched to `com.google.firebase.database` types with `getInstance()`, `getReference()` and a `repo` field. So the test has to follow, or its imports and member names will go stale.

I am keeping the helper's behaviour exactly. It takes the same path, casts the result to a map the same way, and still falls back to `Map.of()` when the value is null. Only the imports and names change: `DatabaseReference` for `g_2`, `getInstance().getReference` for `a().b`, and `repo` for `a_5`, matching how AccountJobsTest reads `shop.repo.get(shop.path)`. I am not adding a listener-based read, because the test wants a direct, synchronous look at the stored data. The feedback assertions themselves should keep passing unchanged, and that is the check that the rename is correct.